Our list adapters wrap every `helper.getView(...)` passed to `TextUtil.setText` in a `(TextView)` cast, and they import `TextView` only for that. The casts add noise, the IDE flags them as redundant, and they make the `convert` methods harder to read. I want them gone across the adapters without changing what any row shows.

In `FoodAdapter.convert`, the title, average price, distance and address views are each fetched with `helper.getView(...)`, cast to `TextView`, and handed to `TextUtil.setText`. The cast is probably redundant because `BaseViewHolder.getView` looks generic in its return type, so Java can infer `TextView` from the parameter of `TextUtil.setText`. I still need to confirm that `setText` has no overload taking a different view type, because that would make the call ambiguous. Dropping the casts leaves `TextView` unused in this file, so its import goes too. I'm leaving the `(ImageView)` cast on the Glide `into(...)` call alone. That method is probably overloaded, so inference may not settle it cleanly there.

The same pattern appears in the other adapters, including `ArchitectureReadListAdapter`, `PathAdapter`, `PathDetailsAdapter`, `ShopAdapter` and `RecommendListAdapter`, so I'm applying the same edit to each. The `super.convert` call stays first, and the "元" suffix on the average price and the "地址：" prefix on addresses stay as they are. This is behaviour-neutral, so a clean compile plus a quick look at each list is enough to check it.